AddressRepository, along with many use cases, validators and helpers across the patients, vpay and loyalty modules, can only be built by hand. Graph-based dependency injection cannot create them. Each should be constructible by the DI framework so consumers can receive it injected rather than instantiating it themselves.

Right now AddressRepository has a plain primary constructor that takes an IRemoteDataSource and an ILocalDataSource. Nothing marks it as something the injector can build, so any consumer that wants it injected would need a hand-written provider or has to construct it directly. The same holds for the other classes in this sweep, such as IsPdfUseCase, NameValidator, UpdateTokensUseCase and the Java UiThread. I'll annotate the constructor with javax.inject's @Inject. That lets Dagger/Hilt build it from its existing parameters with no extra module code, and the public shape stays unchanged.

The constructor parameters are interfaces, so the graph probably still needs bindings for IRemoteDataSource and ILocalDataSource. Anything that wants IAddressRepository likely needs a @Binds as well. I still need to check whether those bindings exist, and whether existing manual @Provides methods now clash. There is no behaviour change to test. The real check is that the dependency graph compiles and resolves AddressRepository.